In the offers dialog, the countdown formatter `formatMillisToTimeProgress` is hard to follow because its seconds value sits in a one-letter variable. Make the name say what the value is so the day/hour/minute/second breakdown is easier to check, with the formatted output staying exactly the same.

Right now `formatMillisToTimeProgress` divides the incoming milliseconds by 1000 and stores the result in `d`. It then reuses `d` to compute day, hour, minute and second by subtracting the larger units. Because `d` reads like "days", the line that computes `day` looks as if it divides days by seconds-per-day, which makes the arithmetic look wrong when it isn't. Renaming it to `totalSeconds` fixes that confusion without touching the math.

I'm leaving the subtraction chain alone rather than switching to modulo arithmetic. That would be a behavioural rewrite, and this is only meant as a readability fix. The format string and the comment's example, 90,061,000 ms giving 01:01:01:01, stay valid. A test should pin that example, plus zero ms giving 00:00:00:00 and a value under one second truncating to zero, so the rename is shown to change nothing.